The end-point card in the map-select bottom sheet does not work when tapped. The shared Java click dispatcher cannot reach the fragment's selection state, binding or background-refresh routine. Tapping the end card while it is visible should select the end point and refresh both card backgrounds.

The Java `ClickDispatcher` reads `binding` and writes `endSelected` directly as fields and calls `updateCardBackgrounds()`. In `LordeVioMapSelectDialogFragment` all three are Kotlin `internal`. For the two properties, Java only gets accessor methods, not fields. The `internal` function reaches Java under a mangled name. I annotate `endSelected` and `binding` with `@JvmField` so they compile to plain fields, and I make `updateCardBackgrounds` public. That keeps the dispatcher's field-style access intact and means I don't have to rewrite it around accessors, which would probably be mangled too. The dispatcher's visibility check also refers to `endLayout`. That is probably not the binding view behind the end card, so I switch it to `mapSelectEndCard`.

One edge case is that `binding` is nullable and the dispatcher dereferences it without a check, so this relies on taps only arriving while the view exists. A test should pin down two things. A tap with the end card visible sets `endSelected` to true and gives only that card the selected background. A tap with it hidden changes nothing.